The home screen's booking steps need to report booking outcomes to analytics, such as why a booking failed and whether a wrong-pickup warning ended well or in an error, tagged with trip and user ids. The tracker has no way to send these today, so the failures go unrecorded.

Today the tracker's session tracking is limited. One trackSession overload takes a screen and a sessionId and builds a map with session_id. Other send paths exist, but none takes an arbitrary parameter map from a caller. The key holder further down exposes getEventCategory and getEventLabel, but it has no names for a fail reason, the wrong-pickup events, a trip id or a user id. The booking steps that are being wired up call all of these. They also call trackInt next to the existing trackLong. I'll add a trackSession(String, Map<String, ?>) overload that copies the map into a fresh HashMap before sending. That way callers can't change what gets sent after the call, and a null map becomes an empty one instead of failing.

I'll make trackInt delegate to addProperty exactly as trackLong does, rather than changing the callers. The new key getters return fixed strings: fail_reason, wrong_pickup_ok, wrong_pickup_error, trip_id and user_id. A test should check three things: a null map sends an empty parameter set, a passed map is copied and not kept, and trackInt records the same property that trackLong would.